The parameter names and Javadoc of `encode9205` in JT808Module do not match what the 0x9205 body actually carries. `recordingType` is documented as stream type. `recordExecutionCondition` is documented as primary/backup storage. The last parameter, `recordingCapacityStorageLocation`, has no description at all. Anyone building a resource-query request cannot tell which argument goes in which byte, and it is easy to pass values in the wrong order. The wanted outcome is a signature and documentation that name each field for what it is: alarm flag, audio/video resource type, stream type and storage type. The encoded bytes must not change.

Today `encode9205` takes a message id, logical channel number, start and end time strings, and then four ints. It writes the start and end times as BCD into a 24-byte buffer. It then writes `audioAlarmFlag` as eight bytes, widening to long for the top four shifts. After that it writes `recordingType`, `recordExecutionCondition` and `recordingCapacityStorageLocation` as one byte each, and hands the buffer to `packData`. The encoding itself is fine. The problem is that the names describe recording concepts unrelated to these fields, and the Javadoc contradicts the names. The doc labels the second trailing parameter as stream type and the third as storage type, and skips the fourth entirely. The three trailing bytes are really resource type, stream type and storage type, in that order.

I intend to rename only, and leave the types, positions and byte order alone. The new names are `alarmFlag`, `resourceType`, `streamType` and `storageType`, and the Javadoc gets one accurate line per parameter. I could reorder the parameters to some other grouping, or introduce a request object. Both would force every caller to change and add risk for no wire-level benefit. Because Java arguments are positional and the signature's types and order stay identical, existing callers keep compiling and keep producing the same bytes. It is still worth a quick look at the call sites to confirm the values they pass really are resource type, stream type and storage type in that order. Any caller that was misled by the old names would surface there.

This fits a broader cleanup of misleading parameter names in the project. `send8F07` is getting `pkgType` renamed to `messageId`. The file writers are getting `type` renamed to `append`, and the `writeH264Data` timing variable and its log text are being fixed. Those are separate edits but follow the same intent.

A test should fix the exact output of `encode9205` for a known input, with distinct values for each of the four trailing ints. It should check that the alarm flag's low four bytes carry the value big-endian. It should also check that the three trailing bytes appear as resource type, stream type, storage type. That way any later reordering breaks the test.